In the player's song menu popup, the entries (Go to artist, Add to playlist, Playback speed, Sleep timer) pile on top of one another instead of being listed one below the other. They overlap and are hard to read or tap. They should stand in a vertical list.

The popup in NowPlayingButtons wraps its content in a Box of width 216.dp inside the rounded Surface. A Box stacks every child at the same origin. So when the root page emits its entries in turn, they all draw over each other at the top of the popup. The layout needs to advance each child downward, and a Column does exactly that while keeping the same width modifier. The surrounding Surface padding, the Popup alignment and the close handler stay as they are. The speed, timer and page state read inside the container also stay unchanged. The import changes from Box to Column, assuming Box is not used elsewhere in the file, which I still need to check.

A robolectric test should open the song menu through the normal flow. It should then read the unmerged semantics tree and assert that the top of each entry's bounds is strictly greater than the previous one in menu order. That pins down the vertical ordering.